In the goods-selection listing, the view methods are named backwards. setItems appends a page, and appendItems replaces the list and finishes the refresh. The presenter only works because its calls are crossed to match. Each name should describe what its method does, so callers and other implementers don't wire them wrong.

Today CommunityPublishGoodsSelectActivity's setItems shows content and, per its own comment, appends the batch and keeps load-more on. Its appendItems finishes the refresh, which is the first-page path. ListingPresenterImpl hides this by calling appendItems when startIndex is 0 and setItems for later pages. The behaviour is right, but anyone reading ListingView or adding an implementation would read the contract the wrong way round. I'll swap the two override names in the activity and leave the bodies untouched. Moving the bodies would be riskier and would give the same result.

Renaming alone would break paging, because the first page would then append. So the presenter's two calls have to flip in the same step: setItems for startIndex 0, appendItems otherwise. The showEmpty and showNoMoreData branches stay as they are. I'll also reorder the interface declarations. Any other ListingView implementers probably rely on the old crossed meaning and still need a look. A test should check four things: a non-empty first page replaces the list and finishes refresh; a later non-empty page appends; an empty first page shows empty; an empty later page shows no more data.